The account input screen's setup code relies on single-letter calls on the action bar and fragment manager whose meaning is unclear. It should read as ordinary, recognisable calls: enable up navigation, set the title, and place the input fragment with its mode. That keeps the screen maintainable and consistent with the neighbouring account screens.

When `supportActionBar` is non-null, `onCreate` calls `s(true)` and `w(inputMode.stringResId)` on the action bar. It then builds an `AccountInputFragment` by assigning `args = AccountInputFragment.Args(inputMode)`, runs `i()` on `supportFragmentManager`, and runs `r(...)` and `h()` on what `i()` returns. From how they are used, these are probably up-enabled, set-title, begin-transaction, replace and commit. I'll write them out as `setDisplayHomeAsUpEnabled`, `setTitle`, `beginTransaction`, `replace` and `commit`, the same way the account edit screen is being converted.

For the arguments, the fragment now reads its mode through `requireArguments().getArgs<Args>()`. So I'll attach them with the matching `withArgs` helper from `app.support` rather than keep the `args` property setter. I still need to check that the two helpers agree on the bundle key. The "fragment" tag has to stay because `save()` looks the fragment up by it. I'm leaving the `false` branch alone. A test should start the activity for a given mode and check three things: the title comes from `inputMode.stringResId`, up navigation is enabled, and the fragment found under the "fragment" tag reports the same mode.